When a view is centred exactly on a pole, or a globe faces longitude 180, the lon/lat bounding box is wrongly inverted to its complement. Grid lines such as the 60N and 80N parallels go missing on polar projections. The globe's box also omits longitudes near 180. Such views should report their own side of the world.

In both ProjectionViewPort and Earth3DViewPort, the lon/lat bounding box is derived from an outline shape. The view centre is inverse-projected, and the code checks whether the shape contains that point. If it does not, the code assumes the outline bounds the far side and returns WORLD_AREA minus the shape. A centre at latitude 90 or longitude 180 sits exactly on the world's edge. Area.contains counts a boundary point as inside only when the interior lies next to it in the increasing x or y direction, so such a centre reads as "outside", and the code flips to the wrong side. I'll replace the point test with intersects on a square of side 2e-6 around the centre. That square always overlaps the outline's interior when the centre lies on the edge, and it barely changes behaviour elsewhere. Clamping coordinates would be fiddlier and would be needed in two places.

The test should draw a polar view and check that the 60N and 80N parallels at 35W appear in LINE colour. It should also assert that a world Earth3DViewPort box contains (170, 0).